The main app module needs the exit-dialog advertisement content and the report-reason data, but both bean types currently live only in the sandbox module's bean package. The main screen should be able to use them without depending on sandbox. They should move to the shared basecommons bean package, and every sandbox caller should follow the move so the build still compiles.

This file is a sandbox-side API declaration. It imports AdvContentData and ReportReasonEntity from com.torvenix.pellanix.sandbox.bean, next to many other sandbox beans. The main app's new service for the exit page, MainApiService with its exitDialogAdv, returns AdvContentData. Reaching into a feature module for that is the wrong direction, so both classes become shared beans under basecommons.bean. I keep the fields and accessors the same: templates on the ad data, and id, content and the isFlag/setFlag pair on the report reason. That way Retrofit/Gson deserialization probably behaves as before.

I keep the other sandbox beans where they are, because only these two are needed outside sandbox. In this file the only work is to repoint the two imports. The same swap applies to the sandbox view models and ArchiveAuditFileActivity. The old sandbox copies are presumably deleted, so any stale import fails at compile time, and a full build is the real check. A test should confirm that JSON for both types still parses into the relocated classes with the same field values.